The binder that turns a boxed list of content categories into search tabs still refers to its reactive function interface and its null-check helper through short, unclear package names. Its null checks are called through one-letter methods that say nothing about what they check. The rest of the codebase is moving to the standard RxJava and Kotlin runtime names, and this class should follow. That way it compiles against the same libraries and reads clearly to anyone who touches it. The tab-building behaviour must not change: the same visibility, the same tabs, the same result.

Today the binder implements a `Function` imported from `i0.a.r` and guards values with an `Intrinsics` imported from `j0.p.b`. In `apply` it calls `Intrinsics.e` on the incoming box `b`. It calls `Intrinsics.d` on several values it pulls back from the activity: the cached `TabLayout` for `R.id.tabs`, the result of `newTab()`, and the activity's `Resources`. When the category list is non-null and non-empty, it makes the tabs visible, rebuilds one tab per category from `custom_tab`, and chooses a tab mode by comparing the tab count times `minTabWidth` against the screen width. Then it returns `Boolean.TRUE`. Otherwise it hides the tabs and clears the pager adapter. None of that logic is the problem. The problem is that the dependencies sit behind names nobody can read. The same sweep is happening in sibling classes like `AddressFormatter`, `AttachmentTypeHolder` and `ApiException2`, and this class has to line up with them.

The mapping is fixed by how the two helpers are used. `e` is always called on a method parameter with the parameter's name, and `d` is always called on a returned value with the expression text. They become `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. I have to keep them apart: swapping them would still compile, but it would throw the wrong exception type and message on a null. The message strings themselves, such as "b", "tabs", "tabs.newTab()" and "resources", stay exactly as they are, so any failure reports the same text.

The interface becomes `io.reactivex.functions.Function`. Its single method is `apply`, which matches the existing `@Override public Boolean apply(...)`, so the signature needs no change. RxJava's `apply` is declared to throw `Exception`. Narrowing that to no checked exceptions is legal in an override, so the body is fine as it is.

I could also rename the other opaque bits in this method, such as the `j()` call on the `TabLayout` that appears to clear existing tabs, or `findCachedView`. I am leaving them for now. `j()` is a call into the TabLayout library itself, not something this class owns, and renaming it means pinning down which real method it is. That is a separate, riskier step than swapping an import. Keeping this change to imports and the two helper calls keeps it mechanical and easy to review next to the other files.

Beyond this file, every caller that passes this binder into an RxJava chain has to see it as the real RxJava `Function`. Where those call sites still use the old type, they need a look and probably the same import swap. I should also search for any remaining `j0.p.b.Intrinsics`, `j0.p.b.i` or `i0.a.r.Function` references. Mixed usage would either fail to compile or silently pull in two copies of the helpers.

A test should pin the behaviour rather than the names. A non-empty category list should leave the tabs visible with one tab per category and return `TRUE`. Both a null list and an empty list should hide the tab bar and clear the pages, as the comment in the method says. A null box passed to `apply` should fail with a null-parameter error naming "b".